The profile result handlers still match on star-projected result types and cast `result.result` to `AdaptUser` by hand, even though the handler is already typed as `ResultHandler<AdaptUser>`. The code should read the user directly and stay type-checked, with no unchecked casts.

Today `ProfileEventPublisher.onResult` matches `SuccessResult<*>` and `FailureResult<*>`. On success it casts `result.result as AdaptUser` before posting a `ProfileUpdatedEvent` with the presenter's `eventUUID`. On failure it posts the same event with a null user. The cast is there only because the star projection throws away the type. The result hierarchy is probably being reworked so that these types are no longer generic at the use site, or so that they carry the user type, and these handlers have to follow. Since the handler is `ResultHandler<AdaptUser>`, the smart-cast `result.result` should already be an `AdaptUser`.

I'll match on plain `SuccessResult` and `FailureResult` and pass `result.result` straight through. Keeping the `<*>` form and the cast would still compile, but it hides type errors until runtime. `NewRelicProfilePublisher` needs the same edit, and there `NewRelic.setUserId` reads `nuid` without a cast. I still need to check how the result types are declared so that `result.result` really does resolve to `AdaptUser`.

Behaviour should not change. A test should confirm that success posts the user and failure posts null, both with the same `eventUUID`.